The generated serializers, such as the one for OwnerProfileDto, open a structure by calling a method named `a` on the Decoder and Encoder, which the standard interfaces don't offer for that purpose. They should open structures the standard way so encoding and decoding work against any Decoder or Encoder.

Today `deserialize` gets its reader from `decoder.a(serialDescriptor)`, typed as `a_2`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`, typed as `t_2`. Everything after that goes through those helpers: the read loop with its seen-field mask, the `A` check that decides whether `name` equal to "" is written, and the closing `z` call. The bodies are fine. Only the step that opens the structure leans on a method whose name is unclear and which the interfaces probably don't provide. My plan is to call `beginStructure(serialDescriptor)` and pass its result into the `a_2` and `t_2` constructors. That keeps every later call unchanged. I still need to confirm both types have constructors that accept a composite decoder or encoder.

I could add an `a` method to Decoder and Encoder instead, but that means changing shared interfaces and every class that implements them. I could also rewrite each body against the composite objects directly, but that is a much larger change. The same one-line swap is needed in every serializer: RenameGroupRequest, JoinGroupRequest, ContactDto, DistrictDto, ReportRequest, OwnershipRequestDto, OwnerPublicDto, PublishBody and the rest. A round-trip test for OwnerProfileDto should check that a default "" name is left out when `A` is false, that it decodes back to "", and that a non-empty name survives the round trip.